When the app is launched from a push notification that points to an HREF page requiring login (its URL carries islogin=1), a signed-out user should be taken to the login screen first. No startup test covers this path, so it can regress unnoticed.

The startup tests in StartJobsTest cover splash ads, version prompts and similar jobs. None of them launch MainActivity with a "pushData" extra whose path is an HREF story. I want one that pins the login gate for pushed pages. The test needs three things. It serves a seed with the first ad removed, so an ad probably does not intercept the launch. It calls UserInfoManager.onExit() so no user is signed in. Then it launches MainActivity through the existing launch helper with a push intent whose href carries islogin=1 inside the hash route.

The check is that startedOf(main, LoginActivity.class) is non-null. I prefer that over asserting on the web page itself, because the behaviour that matters is login coming before the page. Placing the flag after the "#" is deliberate. It makes sure the parsing that decides whether login is needed probably reads the fragment part too. A signed-in variant could follow later. This test only pins the signed-out case.